The archived public service messages screen does not work with the standard AndroidX libraries the app builds against. It goes through helper classes with unclear names for edge-to-edge layout, window insets, back handling and URL building. It also calls a no-argument LinearLayoutManager constructor and an adapter method named c(). The screen should build and run on the usual AndroidX APIs. It must still lay out edge to edge, load and list the archived videos, open a tapped item's link, and return to the main messages list on system back, so the archive can be tested like the rest of the app.

Today onCreate turns off decor fitting through EdgeToEdgeHelper. It attaches a PublicServiceInsetsListener to the root layout through ViewCompatHelper.Impl.setInsetsListener and reads a WeakHashMap from ViewCompatHelper.viewInsets into a local that nothing uses. In both fetch paths the archive URL comes from UrlJoiner.join(publicServiceMsgUrl, "api/AllPsm_arc"). The list is refreshed with adapter.c(), and the back handler is registered with getOnBackPressedDispatcher().a(...) using a BackPressCallback. The RecyclerView gets a LinearLayoutManager built with no arguments in three places: once in onCreate and once in each dynamic-link result path.

The underlying problem is that none of these calls match the AndroidX surface. LinearLayoutManager needs a Context. RecyclerView.Adapter refreshes with notifyDataSetChanged(). OnBackPressedDispatcher takes callbacks through addCallback with an OnBackPressedCallback. WindowCompat and ViewCompat already cover decor fitting and the insets listener. Keeping a private layer of look-alike helpers means the screen's behaviour depends on code whose purpose can't be read from its names. So I am replacing each call with its direct AndroidX equivalent rather than patching the helpers.

For insets I am using the same BalochiInsetsListener that the main PublicServicveMessagesActivity is switching to, set through ViewCompat.setOnApplyWindowInsetsListener. Both screens inflate activity_public_service_message and use the same root id, rootlayoutpsm, so one listener keeps their padding consistent. The unused WeakHashMap local and its import go away. Inside the anonymous dynamic-link callbacks, `this` is not the activity, so the layout managers there must be built with ArchivedPublicServicveMessagesActivity.this. onCreate can pass `this` directly. The back callback keeps its current behaviour: it starts PublicServicveMessagesActivity and finishes this one, and it stays enabled from the start with true.

For the URL I am dropping the joiner and using plain concatenation, publicServiceMsgUrl + "api/AllPsm_arc", in both paths. The risk is a base URL from the dynamic-link lookup that lacks a trailing slash; concatenation would then run the host and the path together. I need to check what the lookup returns. The base probably ends with a slash, given how the path is written, but that deserves a look rather than an assumption. Both fetchers read archiveUrl, so they must keep sharing this single joined value.

Other code has to line up. DynamicLinkUrlCallback currently takes a nested ArchivedUrlCallback type and needs to take LoadDataCallback, which this activity already imports, so the nested type can go. The main messages activity is getting the same treatment: WindowCompat, ViewCompat, context-taking layout managers, and a named notification-channel factory. Video needs a plain model with a public videoUrl and getVideoUrl(). I also need to confirm that VideoAdapter2 is a standard RecyclerView.Adapter so that notifyDataSetChanged() is the right refresh.

A Robolectric test should cover the full path. From the main screen, clicking the archive icon should start ArchivedPublicServicveMessagesActivity. Building that activity from the started intent should end with two adapter items and two links from a stubbed archive response. The first entry of videos should be the first thumbnail URL. After the RecyclerView is measured and laid out, tapping row 0 should start an ACTION_VIEW intent carrying that row's video link. The test should also assert that system back opens PublicServicveMessagesActivity, since that callback registration is part of what is changing here.